Our response parsers read the server's JSON through accessor calls with one-letter names such as f, h, i, d, p, m, e and n. Nobody can tell from a call whether it is required or optional, or whether it returns an object, an array, a string or a number. That makes the fallback rules in these parsers hard to review and easy to break. I want every parser to read the JSON through clearly named accessors, so the intent is obvious at each call. Parsing results must stay exactly as they are today.

ItemsPageParser walks obj → xml → page and obj → xml → ini_items. It picks CategoryTier over GridTier and reads max_items and items_link from whichever it finds. It falls back to ini_items' items_link when the tier gives a null or empty link. It then feeds ini_items' items node to parseItems. parseItems tests whether item is an array. If it is, it loops over the array. If not, it reads item as a single object. All of this goes through calls like m, e, a(), b(i), f, i, h, d, p and n. Why these names are so short is unclear. The real cost is that the difference between "throw if missing" and "return null or a default" is invisible, and every fallback in this class depends on that difference.

From how the calls are used, the letters map onto the usual JSON accessor vocabulary. f is getJSONObject, e is getJSONArray, m is optJSONArray and n is optJSONObject. i is has, h is getString, d is getInt, p is optString and l is optInt. On arrays, a() is length and b(i) is getJSONObject(i). The two-argument a(key, default) in TierItemParser is optString with a default. I'll rewrite each call to its named form and keep the required or optional choice the same at every site. Putting a wrapper class with readable names over the letters would also work. But it adds a layer over the real accessors without making them any clearer. Calling the named methods directly on org.b.JSONObject is simpler. I still need to confirm that every one of those names is available on that type.

Edge cases are where a wrong mapping would show up. In parseItems, the single-item case relies on optJSONArray returning null when item is an object. items_link on the tiers must stay optional. If optString returns an empty string rather than null, the existing null-or-empty check still sends us to the ini_items fallback. max_items and total_items stay required. A missing one still throws, which the surrounding catch probably handles. The items node on ini_items stays optional, so parseItems is skipped when it is absent. If neither tier is present, json stays null and updateItems is skipped.

PageParser2, Tier1Parser and TierItemParser use the same letter calls, so they get the same rewrite. In PageParser2, Tier_1's total_items stays an optional int and node's max_items stays required. Tier1Parser's addItem mixes required and optional fields, and that mix must survive exactly. In TierItemParser, the array branch uses optional reads for id, name and type, while the single-object branch uses required reads, and that split stays. Other parsers probably use the same calls, so I'll search the project for the remaining letter accessors.

Tests should use fixed JSON to pin down several cases. An item given as an array and as a single object should fill the same item list. CategoryTier should win when both tiers are present. A missing or empty tier items_link should resolve to the ini_items link. A missing ini_items items node should leave the cache untouched. A missing max_items should still end in the failure path.